The video editor's menu-tab panels (filters, stickers, frames, face effects, face reshape) all wire their back buttons and system-back handlers through a callback class whose name, ActionLambda2, says nothing about what it does. Anyone reading the panel code cannot tell that every one of these callbacks leaves the current menu tab. The callback type should get a name that states its purpose, so the back wiring reads clearly and is easier to maintain. Back navigation must behave exactly as it does now for every tab, including which cases register a back handler.

Each EditTab branch in VideoMenuTabContent registers a BackHandler and passes an onBack to its panel composable. Filters, Stickers, Frames, FaceEffects and FaceReshape all do this. Every one of those callbacks is built as ActionLambda2 with an integer discriminator (5 through 14) and the editorState. The panels differ, but judging by how it is used, the callback's job is always to take the editor out of the current menu tab. The name ActionLambda2 hides that. It reads as a generic lambda with a numeric suffix, and that makes these call sites look unrelated when they are not.

The problem is naming, not behavior. I want to rename the class to LeaveMenuTabAction and keep its constructor shape as it is: an Int selector followed by the editor state. That way each call site swaps only the type name. I am not replacing the class with inline lambdas. This file already uses inline lambdas elsewhere, for example onFaceReshapeParamsChange. Converting these callbacks would mean re-deriving what each discriminator does and risking a subtle change in behavior. Splitting the class into one type per tab would also multiply classes for no gain. A rename keeps the discriminator values (5, 13, 6, 7, 8, 9, 10, 11, 12, 14) identical, so each call site dispatches to the same branch as before.

The ordering quirks have to stay. In Filters, Stickers, Frames and FaceEffects, the early `?: return` on missing panel data comes before BackHandler, so system back is not intercepted until data exists. The Filters comment states this explicitly. In FaceReshape, BackHandler is registered before the null check, so back is intercepted even with no reshape data. I am not touching that ordering. The other dispatcher classes in this file (CallbackDispatcher, MultiActionFunction, SelectionLambda) also keep their names; this change covers only the back/leave action.

Beyond this file, the class declaration itself needs renaming. Every other reference to ActionLambda2 in the project has to be updated too, probably in other editor tab or panel content classes and anywhere the class is constructed with different discriminators. I need to search the whole project so nothing keeps compiling against the old name. I also need to check whether the same class handles discriminators that do not mean "leave tab". If it does, the new name would mislead at those sites, and that should be settled before committing to it.

There is no runtime change, so testing is mostly about keeping current behavior. A UI or instrumentation test should show that pressing system back and tapping the panel's back control in each tab leaves the tab just as before. Stickers, Frames and FaceEffects should not intercept back while their panel data is null. FaceReshape should still intercept back when its data is null. Compiling the whole project is the main check that every reference moved to the new name.